The chaining builder stores the LiveData it was constructed with in a field named just `s`. That field drives everything Chain emits: LOADING while steps run, ERROR with the failing step's message, and SUCCESS after the last step. A one-letter name hides that role, and the comments that explain the behaviour have to keep referring to "s". The same terse naming shows up in the sibling Queue builder and in several callbacks with parameters like `r`, `t`, `dd` and `p0`. Give this field a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

Chain.Builder keeps the constructor argument in the package-private field `s`. The anonymous MediatorLiveData subclass built later attaches `s` with postLoading at start. On a step's ERROR it removes and re-adds `s` so the value goes out through postError with the step's message. After the last step succeeds it re-adds `s` with postSuccess, and postSuccess casts the value to T unchecked. So the name `s` stands for the main data source whose values always make up the emitted payload. The inline comments already say as much, but the letter itself tells the reader nothing.

I'll rename the field to `mainSource`. It sits next to local variables named `source` and `currentSource`, so I want a name that clearly marks the outer, always-present LiveData apart from the per-step ones. I'll update every use of it: the constructor, the initial addSource, both removeSource/addSource pairs, and the comments that mention `s`. I'll leave the control flow alone, including the LOADING case that falls through the switch unhandled and the unchecked cast, because this is a naming pass only. The field has no access modifier, so other code in the package could reach `s` directly. That is probably not the case, but it still needs a check before compiling. Queue.Builder has the same field and comments that also mention `s`, so I'll rename it there too and keep the two builders consistent. The nearby cleanups of `r`/`t` in ApiCallback, `e` in ApiListener, `dd` and `p0` in the Kotlin files follow the same idea.

Nothing changes at runtime, so I don't need a new test. Existing tests, if any, should still pass. The ones worth keeping pin down that a chain emits LOADING while steps run, emits ERROR with the failing step's message and never calls later providers, and emits SUCCESS with the main source's value after the last step.